Incoming push messages and the notifications built from them each look up the device's default notification sound, but that value is never used. This leaves dead code and unused-variable warnings. The redundant lookups should go, with notification behaviour unchanged.

Right now onMessageReceived begins by fetching the default notification ringtone URI into a local, notificationSound. Only after that does it read "title", "message" and "MessageNotShow" from the payload. sendNotification does the same with its own local, soundUri, before it builds the one-shot PendingIntent. Neither local appears to be read anywhere later in its method. So each message pays for a pointless RingtoneManager lookup, and the code misleadingly suggests a custom sound is being applied. Since removing them must still compile, they cannot be referenced elsewhere in their methods.

I am deleting both declarations rather than wiring the URI into the notification builder. Attaching a sound would be a behaviour change nobody asked for. The remaining logic, including the payload reads whose toString() calls stop the method on a missing key, stays as it is. I still need to check whether the Uri and RingtoneManager imports are used elsewhere in the file. A test should confirm that notifications still post with the same title, text and intent extras.